The offline mode interface has no way to ask whether a downloaded part needs syncing again. It also cannot follow one part's download progress or turn automatic syncing on and off. The sync worker and the settings screen need all three to keep each part current and let users control auto-sync.

Today OfflineModeRepository offers enabling and disabling components and the whole offline mode, plus observeState. The sync worker gets a component's DownloadState by calling enableComponent and filtering the resulting flow. That mixes "turn this on" with "tell me its state", and it may re-enable a component just to read its version. Places-specific checks such as isDownloaded and getSynchronizationState are leaving OfflinePlacesRepository. So the generic repository should answer "is this component due for a sync" per component. I am adding shouldSynchronize(component), observeDownloadState(component), which emits null while the component is not downloaded, and setAutoSynchronizationEnabled(isEnabled).

Every implementation must gain these methods, including the test double FakeOfflineModeRepository that the watcher and screen tests use. SynchronizeOfflineWorker must switch to observeDownloadState. Tests should check that the null emission is handled and that toggling auto-sync shows up in the Enabled state the screen renders.